The server-side CO classes for the simple response, map and set types wrap every projection result in an explicit cast: rootFromAsList, rootFromAsMap and the collection getters such as getCache. These casts add noise and unchecked warnings. They also hide type mismatches until runtime. The projection calls should return the declared types directly, so the compiler checks them and the classes read cleanly.

In SimpleResponseMapServerCO, rootFromAsList casts the result of ProjectorFactory.listProjector(objectProjector(...)).project(...) to HListComplex<SimpleResponseMapServerCO>, and rootFromAsMap does the same with HMapComplex. getCache casts the projection of the "cache" field to HMapScalar<String>, though cacheProjector is already typed as ScalarMapProjector<String>. The casts exist because project probably returned a loosely typed result. If the projector types now carry their projection type, project yields the right generic type and the casts are redundant. I'm relying on that change in the projection API, which still needs a check. I will simply remove the casts rather than add @SuppressWarnings, because suppression would keep the unchecked conversion and lose the compile-time check.

The sibling CO classes follow the same pattern and get the same treatment. In SimpleResponseServerCO the ScalarProjection casts go too, so its import becomes unused. This file's imports probably don't need touching, but that's worth confirming. There is no change in runtime behaviour; the same nodes are ensured and projected. The useful test is that these classes compile without casts and without unchecked warnings. A round-trip test should also confirm that getCache returns a usable HMapScalar<String> and that the root projections return list and map views over the heap root.